Several view callbacks set visibility with bare integers, 8 and 0, and need a comment to explain which is GONE and which is VISIBLE. The fade listener and others should say what they mean outright. That makes the search/recommend swap readable and harder to get wrong when edited.

In FadeOutListener.onAnimationEnd, when show is false, the code sets the binding's searchLayout to 8 and recommend to 0. A comment explains that 8 is GONE and 0 is VISIBLE. Readers have to trust that comment, and nothing ties it to the values it describes. FadeInListener does the reverse swap at animation start with the same literals, and BrowserClickListener.hideTip hides layoutWebError with 8. I am replacing these with View.GONE and View.VISIBLE, which means importing android.view.View in the two listeners. An Android lint suppression or a comment would only cover the problem. The named constants hold the same values, so behaviour does not change.

I keep the part of the comment that is still useful. It explains why the swap waits for the end, so the search layout stays visible while it fades, and it notes that a cancelled animation still reaches onAnimationEnd. Only the part that decodes the numbers goes. No new behaviour needs a test. An existing UI test, if there is one, should still show searchLayout GONE and recommend VISIBLE after the fade-out ends or is cancelled. Other literal visibility calls elsewhere in the project probably need the same treatment and still need a look.